The car-service job tests check that the file manager opens and lists local storage, but nothing exercises what users actually do with files there. That flow is: long-press to start picking, pick a file, copy it, open a folder, paste, then pick the pasted copy and delete it. A regression in any step (picking, the copy/paste/delete actions, or the list refreshing afterwards) would go unnoticed. I want a test for this job that copies a file into a folder, checks the contents arrive intact with the original left alone, then deletes the copy and checks both the disk and the list agree.

Today the suite stops right after opening the file manager's local view. It waits for `fm.fileItems` and asserts that "readme.txt" and "Music" are listed, and that is all. Nothing drives the copy, paste or delete controls, so a break there would pass silently. I'll add one test for job 83 that follows the same path and then runs the full copy-and-delete cycle.

Picking state lives in the shared `FileListRefresher` from `app.common`. It holds `selectMode` and some pending-operation list. I infer these are static, so they outlive a single activity and can leak from one test into the next. A fresh process starts with nothing picked, so the test sets `selectMode = false` and calls `clearOperations()` before launching. It sets `selectMode` back to false at the end so later tests don't inherit picking. Mocking the refresher would be the alternative, but then the test would no longer cover the real flow.

The environment needs more than the listing test probably did. Copying and deleting write to storage, so I grant both read and write external-storage permissions. I also register the external dir with `ShadowEnvironment` and set the `MANAGE_EXTERNAL_STORAGE` app-op to allowed. Paste most likely goes through `FileManagerService`, so I build it with Robolectric and register its binder for its `ComponentName`, so that a bind returns it. Whether the activity binds that service on paste still needs a look. If it doesn't, the binding is harmless.

Two helpers keep the steps readable. First, `row(name)` finds the item's index in `fileItems` and scrolls to it. It then measures and lays out `fm.binding.content` at 1280 by 600 so the view holder actually exists, and returns its itemView for tapping. Second, `longPress` handles the `click.ClickGuard` debounce. It resets `lastClickTime` through reflection, advances the clock 600 ms with `later`, calls `performLongClick` on the root and idles. Without that reset, a long press right after a tap could be swallowed as a double click.

The order of steps is the part that can go wrong. The flow is: long-press, tap readme.txt, tap `copyLy`. Then long-press again and tap Music. Picking a folder should open it, so I wait until `currentPath` ends with "Music" and song.mp3 is listed before tapping `pasteLy`. Otherwise paste could land in the wrong directory. Copying is asynchronous, so I wait for `Music/readme.txt` to exist and appear in `fileItems`. Then I assert its text is "hello" and the original still exists, which tells copy apart from move. Finally: long-press, tap the pasted readme.txt, tap `deleteLy`, and wait until the file is gone from both disk and list.

The closing asserts pin down the result. The copy no longer exists, and the folder lists exactly song.mp3. That second check also catches a stale list or a stray duplicate. The only change outside the test method is importing `FileListRefresher`.